Reading or migrating a device nickname crashes the app when no new key is passed in and no device is connected, because there is no device info to build the key from. It should instead return whatever nickname is stored under the old key.

In the nickname lookup in LocalCacheManager, the old key falls back safely: deviceInfo?.manufactureData, then an empty string. The new key does not. When newKey is null it calls getNicknameSpKey with deviceInfo!!.deviceName, so a null deviceInfo throws. That happens whenever igpDeviceService or its bleManagerHandler is null, or no deviceInfo has been set yet. The problem is the asymmetric null handling, not the migration logic.

I'll build the new key only when deviceInfo exists. If it doesn't, I return the nickName already read under finalOldKey and skip the migration, since there is no target key to copy into. Falling back to an empty string, the way the old key does, would be worse: the migration would copy the nickname to a key of "" and delete the real entry. When newKey is supplied, behaviour stays exactly the same.

A test should call the function with both keys null and no device info. It should assert that there is no crash, that the stored old-key nickname (or the empty value) comes back, and that the stored entries are untouched.